The restart-to-finish-update click handler, like the rest of the in-app update code, reaches into the update library through one-letter classes and fields. Examples are `l`, `h`, `e_2`, `updateManager.a`, `updateService.a.a(...)` and `l.e.a(4, ...)`. Nobody can tell from reading it what it calls or why. It should read in meaningful terms: the update manager, its service and connection, sending a complete-update request, and logging. Behaviour must not change at all.

Today `onClick` casts `activity.appUpdateManager` to `e_2` and takes its `a` field, which is the service `l`. It gets the package name from its `c` field, which is the context. If the service's `a` field, the connection, is non-null, it logs "completeUpdate(%s)" at level 4 through the static `l.e`. It then creates a task source, `d.d.a.b.a.h.l`, and passes an `h` request to the connection's `a` method. The same task source goes in twice, along with the service and the package name. Otherwise it calls `l.a()`. The comment names that fallback by its letter, so it tells the reader nothing. The fix is to give these types and members descriptive names across the library and every caller, not to wrap them in helpers. Wrappers would leave the same opaque names underneath.

This listener has to move in step with the other users. `MainActivity` has the field types, the listener interface and its callback, and the info request. `AppUpdateListener` uses the info and option types, and `UpdateTest` reaches the connection through the manager's service. Anything missed won't compile, which helps. The logic has to stay exactly the same: the null check on the connection, the log level and text, the task source passed twice, and the static fallback. The existing test, which reads the store connection through the renamed fields, should still show the restart click sending the complete-update request with this app's package name.